One of the Idioms quiz questions marks the wrong answer as correct. For the prompt about starting an activity again from the beginning after failing, the game accepts "Spill the beans" and rejects "Back to the drawing board", so players are penalised for knowing the idiom. Separately, resetting the answer counts is unreliable, and the helpers that read counts, ratings, session numbers and dates leave database cursors open on every call. That wastes resources and can trigger Android's leaked-cursor warnings over a long session. The quiz should score this question correctly, and the reset and counting code should run cleanly.

The seed data in the helper inserts each question into statuses with four options, r1 to r4, and the correct answer in rc. For the "start an activity from the beginning after you previously failed" prompt, rc is 'Spill the beans'. That belongs to the later "Tell someones secrets" question. It looks like a copy slip. The right answer is 'Back to the drawing board', which is already r1, so I only need to change rc to that exact string. rc has to match the option text character for character, because the answer check probably compares strings. The neighbouring rows that use curly apostrophes show how easily that breaks.

Fixing the insert only helps databases created from now on. Existing installs already hold the bad row, so onCreate will not run again for them. Whether the database version or onUpgrade repopulates statuses still needs a look. If it does not, current users keep the wrong answer until they reinstall or the version is bumped. I want to know that before calling the fix complete.

clean_db runs "DELETE FROM user_input" and then a raw "COMMIT" on a `db` it never obtains itself. What that name resolves to inside the method is unclear: it may be a field set elsewhere, and it may be null or closed when the reset happens. The other methods in this class get their handle from the helper. So I will have clean_db fetch a writable database from getWritableDatabase() at its start, like the rest. That ties the reset to the helper's own managed connection rather than to whatever state a shared reference is in. I will leave the rawQuery("COMMIT") alone for now. It is odd, but changing transaction handling is a separate matter.

The readers each run a query into cursor2, check whether it is empty, read getInt(0) into a local, and return it without closing the cursor. This covers the correct, wrong and answered counts and the rating sum. It also covers the free-left value, the session count, and the initial and current date values. Each call leaks a cursor. These are probably called often from the UI, so the leaks pile up and Android reports them when the cursors are finalized. The fix is to close cursor2 after the value is read and just before the return, in every one of these methods. A try/finally would be more thorough, but these bodies have no early returns, and the only failure would be an exception inside the query itself. A plain close before the return is therefore enough and keeps the methods readable.

Closing must come after getInt and after the empty-cursor branch, so both paths release the cursor. The empty branch sets the local to a default, and the other branch reads column 0. I will not touch the queries, the defaults, or what the methods return. I also will not close the database itself, since the helper shares it.

A test should install fresh and check that the drawing-board question scores 'Back to the drawing board' as correct and 'Spill the beans' as wrong. It should also confirm that after clean_db all three answer counts read zero while other tables keep their rows. Calling each counting method repeatedly should give stable values and no leaked-cursor warnings in the log.